The forecast slot hands its two children, cards and ruler, a bare layout weight element where they expect a full modifier value. Each child should receive its weight through the proper modifier type, so that the weighted row layout keeps building correctly.

Right now `ForecastSlot` works out two weights. The first comes from `f` and is capped at `Float.MAX_VALUE`. The second is 1.35, capped at `f2`, which is also `Float.MAX_VALUE`. Each weight goes into a `LayoutWeightElement`, and that element is passed straight to `cards.i` and `ruler.i`. The `i` signature on those children probably now expects the modifier type, not a single element. So the bare element either no longer fits, or it skips whatever combining the modifier chain does. I will wrap each element with `j0.r_2.of(...)`, which lifts one element into a modifier. The name is unclear, but the wrapper seems to be built for exactly this.

I am not changing the weight checks, the clamping, or the `48` flags, and the calls to `composer.p` stay as they are. Other callers of these children's `i` method may need the same wrapping, so I will search for them. A test should pin down that both children still get weight-filled layout with the 1.35 ratio kept.